The UI tests for the sale-or-lease wizard and its neighbours share no single way to wait for the main thread or to click a view. This test borrows a bare wait from another test class. It uses a separate click helper that lives in a feature package. Recycler rows are clicked with plain performClick, unlike the buttons. When a wait fails, it does not say what it was waiting for. I want one common, test-wide way to wait on a named condition and to click any view, including rows. Failures should name what never arrived, and no test should depend on another test class.

Right now RegisterSaleOrLeaseActivityTest statically imports idleUntil from HouseDetailsActivityTest and calls it with only a lambda, so a timeout cannot say which condition it was stuck on. It uses UiWait.click from the live package for the dialog photo and the next-step button. It clicks the first building row with a bare performClick, which probably does not drain queued main-thread work the way the helper does. The same mix shows up in AgentListTest, InFormaTionFragmentTest, CommunityListTest and HouseListActivityTest. That makes the tests inconsistent, and it couples one test class to another's internals.

I am moving to a single helper at the app's root package, MainLooper. It has idleUntil(description, condition) and click(view), and every test uses only those. I prefer a neutral, shared place over promoting HouseDetailsActivityTest's helper or keeping UiWait under live. Both of those would leave unrelated tests importing from a feature area. AgentListTest calls click inside an idleUntil condition and combines it with && on the adapter count, so click has to return a boolean, as performClick does. That lets a test re-open the region filter until the second reply lands.

For this test, the building wait becomes "the buildings", and all four clicks go through the helper, including builds.getChildAt(0). I keep the manual measure and layout of the RecyclerView before clicking, because without it there are no children to click. The assertions on the toast text, tv_build_name and the robot's second prompt stay as they are. In HouseListActivityTest, waiting for the filtered toast already implies the reloaded page is in, so the second wait there becomes a plain assertEquals on a count of 10.

Several other things also need changing. Every caller of UiWait and of HouseDetailsActivityTest.idleUntil has to move over. I still need to check whether any remain, and then whether those two old helpers can go. The tests should pin down the same user-visible outcomes as before, with row clicks now going through the same path as button clicks.